On the plant map page, scrolling to load the next page of plants can silently skip a page. If a later page fails, for example because the network drops, the page counter has already moved on, so the next scroll asks for the page after it and those plants never appear. Separately, tapping to locate a plant sometimes shakes the navigation icon of the map that is not being displayed. Both should behave consistently.

There are two failure handlers, getPlantsFailed and the similar one further down. On an IOException they keep the list and the scroll listener so the user can retry. On other errors they clear page 1 and detach the listener. Neither one touches pageIndex. It was probably incremented before the request went out, so a failed page 3 leaves the counter at 3 and the retry asks for 4. I'll step pageIndex back by one whenever it is greater than 1, and do it outside the IOException check so both paths get it. Page 1 must never drop to 0. On non-IO errors the listener is removed anyway, but giving the number back still keeps the state honest. The same fix applies in the list and search fragments. A test should cut off a later page, scroll again and check that all plants arrive with none missing.

For the shake, customCallback tests only Utils.isChineseEnv(). The comment says initView also uses the SIM-based test, which probably sets isCn_Language. So I'll use Utils.isChineseEnv() || isCn_Language so the icon on the map actually shown is the one that shakes. The detail fragment needs the same alignment using inChinaMap.